After the system recreates the gallery list screen, for example after a configuration change or after the process is killed and restored, it loses the column it was created for and loads the wrong data. Whichever column was chosen originally should survive recreation so the list stays correct.

Right now newInstance builds a GalleryListFragment and calls setColumnId on it, and that value lives only in a field. When Android restores a fragment it calls the no-arg constructor, so nothing calls setColumnId and columnId falls back to its default. The requests started from onViewCreated then go out for the wrong column. The fix is the usual one: in newInstance, put the id into the fragment's arguments Bundle under a "columnId" key. Then in onViewCreated, before page.setPageSize and the first request, read it back when the arguments contain that key.

I keep the setColumnId call so any existing caller that relies on the field being set right away still works. The containsKey guard means a fragment built some other way keeps whatever columnId it already has. A test should recreate the fragment from its saved state and check that the first request uses the original columnId.